The recommended-planet callback takes its response as an untyped payload and forces it into a list of RecommendPlanetInfo with an unchecked cast. A wrong element type therefore only fails later, when an item is read. The callback should declare the list type it really expects so the compiler checks it.

Right now RecommendPlanetCallback extends HttpResultCallback<Any>. Inside call it casts httpResult.data to List<RecommendPlanetInfo>. The comment there admits the cast is unchecked, so a payload with the wrong element type would only blow up once the adapter reads an item. The rest of the flow is sound: it dismisses the loading dialog, checks for code 200, and leaves the adapter's contents alone when the list is empty. I want to keep all of that.

The fix is to parameterize the callback as HttpResultCallback<List<RecommendPlanetInfo>> and read httpResult.data directly, with no cast. The user callback gets the same treatment. Whoever builds the request probably has to supply the matching generic type so the response is deserialized into that type. I still need to check how HttpResultCallback resolves its type argument.

A test should pin down three things:
- a 200 response with items replaces dataList
- an empty list leaves dataList untouched
- a non-200 response only dismisses the dialog